The coroutine that handles the product-save response and then starts the image upload does not build. Its imports point at packages and classes that are unclear and do not match the libraries the app uses: result helpers, compose state, the view-model scope helper, null-check intrinsics, coroutine builders and dispatchers, the when-exhaustiveness exception, function types and the navigator. The class should compile against the real Kotlin, kotlinx.coroutines, Compose runtime and AndroidX Lifecycle and Navigation APIs. Its behaviour must stay the same: save, attach the image by product code, show a toast and close the screen when there is no image.

Right now this SuspendLambda reads the save result. On success with a non-null ProductResponse, it takes the product code and null-checks it, builds a File from the view model's imagePath state, and launches SendImageAction on an IO dispatcher in the view-model scope. If the image path is empty, it toasts the server message and closes the screen itself. Loading is turned off either way. A loading result sets loading to true, and any other result type throws. The logic is fine. What is wrong is that almost every supporting type comes from a package I can't account for: sydario.ui.screens.ResultKt, runtime.MutableState, androidx.lifecycle.S_2, app.util.collections.Intrinsics, common.Unit, continuation.*, coroutines.Builders and DispatcherProvider, errors.NoBranchMatchedException, functions.Function2 and navigation.AppNavigator. None of these line up with the libraries the project depends on, so the file can't compile.

The fix is to point each import at its real counterpart. That means kotlin.ResultKt, androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The coroutine types come from kotlin.coroutines (Continuation, jvm.internal.SuspendLambda, intrinsics.CoroutineSingletons) and kotlinx.coroutines (BuildersKt, Dispatchers). The rest are kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function2, and androidx.lifecycle.ViewModelKt plus androidx.navigation.NavController. ContextHolder, InvoiceCardKt and the project's own network and model imports stay as they are.

Several call sites have to change along with the imports, because the real APIs have different shapes. The launch call becomes BuildersKt.launch$default. It takes ViewModelKt.getViewModelScope(viewModel) and Dispatchers.getIO(). The start argument becomes null instead of 0. The mask stays 2, which defaults only the start parameter, and a trailing null marker is added. The null check on the code becomes Intrinsics.checkNotNullExpressionValue, since it guards the value returned by getCode() and not a parameter. The unexpected-result branch throws NoWhenBranchMatchedException. I'm also giving Function2 its type arguments as Object, Object, Object instead of leaving it raw.

For navigation I'm replacing AppNavigator with NavController outright, rather than keeping an adapter type. The field and the constructor parameter both become NavController, and navigateBack() becomes popBackStack(). An adapter would keep an unclear dependency alive for no gain. Because the constructor signature changes, whoever builds this coroutine in ProductFormViewModel has to pass a NavController. That caller still needs a look to confirm it already has one to hand.

Some edge cases have to keep behaving exactly as they do now. A null product code still throws at the check. The upload is still launched even when the file is null. Loading still ends when the payload is null. The empty-path test still casts imagePathState's value to String and checks its length, so a null there would still fail. Only an empty path triggers the toast and back-navigation here; otherwise the image response handles that.

The first thing a test should pin down is that the file compiles against the real libraries. Beyond that, with a success result and an empty imagePath, the test should check that a toast is shown and popBackStack is called exactly once. With a non-empty path, popBackStack should not be called from here. A success with a null code should throw a NullPointerException. A loading result should set loading to true, and an unknown result type should raise NoWhenBranchMatchedException. Finally, the test should check that SendImageAction is dispatched on the IO dispatcher within the view-model scope.